The red Gu Rou Tuan Yuan Gu item only runs its own per-tick effect while it sits in an inventory. It ignores the "ben ming gu" (vital Gu) behaviour that the green variant is also meant to get. Both variants should apply that shared vital-Gu handling every inventory tick so they behave like the other Gu items.

Right now GuroutuanyuanguhongItem.inventoryTick calls super and then GuroutuanyuanguhongWuPinZaiWuPinLanShiMeiKeFaShengProcedure.execute(entity), and nothing else. That procedure takes only the entity, so it can't know which stack is ticking or which world it is in. Whatever vital-Gu logic exists has no hook in this item. I'm adding a call to BenMingGuGuDaoProcedure.execute(world, entity, itemstack) right after the existing procedure. It takes the world and the itemstack too, so it can probably tell whether this particular stack is the player's vital Gu.

I'll keep it as a separate call rather than folding it into the item-specific procedure. Then the same shared procedure can go into each Gu item unchanged, and GuroutuanyuangulvItem gets the identical line. Other Gu items that should share this need checking too. The existing procedure still runs first, so the current behaviour is untouched. The call runs on both client and server, so the procedure should probably guard on world side itself. A test should confirm that holding either variant triggers the vital-Gu effect once per tick, and that the original per-tick effect still fires.